Several test classes each carry their own private helper for reading a single value from the app's database. The copies differ slightly: some accept query parameters and some do not. SyncTest should use one shared query helper so that every job test reads the database the same way.

SyncTest has a private static sql(String) that opens Host.db() in a try-with-resources and returns DatabaseUtils.stringForQuery with no arguments. PremiumTest, FlashCardTest and ToolsTest each keep a near-copy built on rawQuery and a Cursor, and only ToolsTest's version takes parameters. Host is where the shared test plumbing already lives, next to db(). So I'm moving a single sql(String query, String... args) onto Host, using the stringForQuery form, and static-importing it in each test. That keeps the existing call sites unchanged.

In SyncTest, the local helper and the android.database.DatabaseUtils import go away. SQLiteDatabase stays, because exec still opens Host.db(). The varargs signature still accepts calls with no parameters, so nothing else in SyncTest needs to change. One point still needs a look: stringForQuery raises an exception on an empty result, while the Cursor versions called moveToFirst and getString directly. Tests that read an empty table could therefore fail differently than before. The existing assertions in these tests should keep passing as they are.